The batch results list and the home screen's result summary each build the canopy metrics line (Le, L, LX, DIFN) on their own. Any change to that wording or precision has to be made twice and can drift. Both screens should always show the same line.

Today BatchResultsFragment fills tvBatchItemMetrics, and HomeFragment fills tvResultSummary. Each calls String.format with Locale.US and the pattern "Le %.2f · L %.2f · LX %.2f · DIFN %.1f %%" on le, l, lx and difn. The home version also puts the filename and a colon in front. Because the format is duplicated, nothing keeps the two in step.

I am putting the formatting on CanopyAttributes itself as a one-line summary, since those fields live there. A UI-side helper would also work, but it would sit apart from the data it describes. The filename prefix is only used on the home screen, so it stays in HomeFragment as simple string interpolation. HomeFragment then no longer needs its Locale import, and the model file gains one. The home code calls canopy without a null check. Batch keeps its r?.canopy? chain. I assume canopy is non-null on AnalysisResult, but I should confirm that. A test should check the exact summary text for known values while the default locale uses a comma decimal separator. That shows Locale.US still applies and that "%%" comes out as a single percent sign.